The lazy presence checks in ScriptRequest (isLoaded and isReady) need a three-way state: not yet checked, found, and not found. The answer should be cached until init resets it. DataType has to offer that state alongside its loading states. In the same pass, DataType's array encoding and decoding must follow the renamed typed-array API, both its type enum and its storage fields, so the project builds again. Arrays must still round-trip exactly as before.

DataType already serves as a home for identity-compared state markers such as FINISHED and FAILED. Each one is a separate `new DataType(0)` instance. ScriptRequest's isLoaded and isReady compare their cached state by reference. If the state is still unchecked, they ask the shared loader's resources or pool once, store found or not found, and return whether it was found. init puts both fields back to unchecked. So I want three more markers on DataType: PENDING for not yet checked, and YES and NO for the cached answer. Reference comparison keeps them distinct even though they share kind 0, which is how the existing markers already work. I also switch ScriptRequest to these names in all three places: the two checks and the reset in init. That way every path agrees on which instance means unchecked.

The other half is mechanical but has to be exact. The array codec builds TypedArray2 instances and writes them back out. It still uses ValueType and the fields intValues, longValues and objectValues. These probably no longer match the renamed typed array, so I move it to VarType and to ints, longs and objects. Nothing else in the encoding changes. Writing still puts the size as a short, then a tag byte of 0 for INT, 1 for LONG and 2 for STRING, then the elements. Reading still fills the array exactly and sets size and capacity to the count read. Other callers that still use the old enum or field names probably need the same pass.

A test should round-trip int, long and string arrays through write and read and check the size, type and elements. A second test should check that isLoaded queries the loader only once per init, and that calling init again makes it query afresh.